The splash activity spells out Volley classes by their full package path at the point of use, for example when building the database download request and when declaring the cache fields of the local database loading task. This makes the code noisy and harder to read. The code should reference these types by their short names, with no change in behavior.

Today the splash activity already imports Volley's Response and VolleyError, but it writes the JSON array request type and the cache types with their full package names. This happens in two places: where the download of AppConstants.DATABASE_URL is set up, and in the fields of LoadLocalDbTask, which hold the cache and its cached entry. The cause is nothing more than missing imports. The clean fix is to import com.android.volley.Cache and com.android.volley.toolbox.JsonArrayRequest next to the other Volley imports, then use the short names Cache, Cache.Entry and JsonArrayRequest. Entry is nested inside Cache, so importing Cache covers it and no separate import is needed.

The one thing to confirm is that no other class named Cache or JsonArrayRequest is already imported or declared in this file, since that would make the short names ambiguous. I don't expect one, but I still need to check, and the compiler will flag it if I'm wrong. Nothing else has to change. This is a compile-time cleanup, so no new test is needed; a successful build and an unchanged database download on the splash screen are enough.